When an Appodeal interstitial fails to load or fails to show, playback never starts. The user taps to play and nothing happens, because only closing the ad resumes the media. A failed ad should start playback at once, as closing does, so users aren't left stuck.

In this listener, only onInterstitialClosed calls PlayerHost.playMedia(owner, media). Its comment says load and show failures deliberately leave playback stopped. onInterstitialFailedToLoad and onInterstitialShowFailed are empty. So when the ad network has no fill or the show call errors, the user's play request is silently dropped. The fix is to make both failure callbacks call PlayerHost.playMedia(owner, media), exactly as the close path does, and to rewrite the comment on onInterstitialClosed so it no longer says failures leave playback stopped.

I'm keeping a single call per callback and not adding a shared helper, since each body is one line and matches the sibling handlers. The sibling handlers (AppodealCallbacks, AppodealInterstitialCallback, InterstitialPlayerCallbacks, InterstitialMediaCallbacks) get the same treatment with their own play calls.

One case still needs a look: whether the SDK can fire both a show failure and a close for the same ad. If it can, playback would start twice.

A test should invoke each failure callback and check that playMedia runs once with the stored owner and media.